DapiPropertiesRequest, like the other DAPI request classes, is typed against classes named holder.ActivityHolder, selection.FieldSelection and handler.EventHandler. Those names say nothing about what the classes do and sit outside the dapi package. The request should describe its field selection, its field-selection callback and its query-parameter wrapper with the project's own dapi field types and a plain Kotlin function type. That makes the request readable and consistent with its sibling requests, and avoids dependence on opaque helper classes. Behaviour should stay the same.

Right now DapiPropertiesRequest stores its fields callback as an EventHandler and wraps it in a FieldSelection. It builds queryParams as an ActivityHolder around an instance of DapiPropertiesRequest$dapiQueryParams$1. The getters getFieldSelection and getDapiQueryParams expose those types. None of these names reflect their role. The EventHandler is really a one-argument function used to describe the fields to select, and the ActivityHolder is really a query-parameter object.

I'll retype fields, the constructor parameter, and the field holding it as kotlin.jvm.functions.Function1. fieldsSelection becomes an ObjectSelection built with an empty name, false, and the callback. queryParams becomes a ParamObject wrapping a properly named DapiPropertiesQueryParamsBuilder, with false as its second argument. The null checks on requestName and rateParams stay as they are, and so does the assignment order. The params wrapper still has to be built last, because the builder receives `this` and reads rateParams, fields and requestName. I am not introducing a new abstraction here. The dapi field package already has ObjectSelection and ParamObject, and DapiContentRequest, DapiAutocompleteRequest and DapiGroupedVariantsRequest get the identical treatment, so all four stay uniform.

Other code also has to change. The DapiRequest base class needs its abstract getFieldSelection and getDapiQueryParams return types updated. The anonymous $dapiQueryParams$1 class gets replaced by the named builder. Callers that pass an EventHandler probably need to pass a Function1 instead, and I still need to check them. A test should construct the request with a simple Function1 and check three things: getFieldSelection returns the ObjectSelection wrapping that function, getDapiQueryParams yields parameters reflecting rateParams and requestName, and a null requestName or rateParams still fails the null check.